Two date helpers in WeekCookActivity hold their formatted result in a temporary variable named preMonday, only to return it on the next line. One of them is getWeekDayOfAWeek, which returns a day that may not be Monday, so the name misleads. The redundant locals add noise and static-analysis warnings. The code should be cleaned up without any change in behaviour.

Both helpers build a Calendar, shift it, take the Date and format it. One uses a SimpleDateFormat with "yyyy-MM-dd" and the other uses DateFormat.getDateInstance(). Each then stores the string in a local preMonday and returns that local straight away. Nothing else reads the variable. In getWeekDayOfAWeek the name is also wrong, because the method can return any weekday. Returning df.format(monday) directly removes the stray name and does not change the output or the formatter used. The same pattern appears in other classes, such as a pass-through url local in GradeNotificationActivity and selectedYear in CalendarView's onDateSet, so I'm treating this as one sweep of the same cleanup.

I'm leaving the Date variable named monday as it is. Renaming it would touch more code than the inline needs. No edge cases change, because the format call and its argument stay the same. A test only needs to show that both helpers still return the same strings for a fixed offset.